The post adapter loads its images through calls with unclear names (com.a.a.d_2, then .b(...) and .a(...)). A reader cannot tell what these calls do. The post image and the deal thumbnail should load through Glide's named calls instead. Loading behaviour and visibility handling should stay the same, so the adapter is easier to read and maintain.

Today each image load in PostAdapter is a three-step chain on com.a.a.d_2. The first call takes either itemView or itemView.getContext(), then b(url) sets the source, then a(imageView) sets the target. Reading that chain, it maps onto Glide's with, load and into. I want to replace it with com.bumptech.glide.Glide.with(...).load(...).into(...) and keep each call's receiver. The post image keeps itemView and the deal row keeps the context. The visibility logic stays as it is: the post image is hidden or shown before loading. The deal image is toggled by TextUtils.isEmpty, but the loader still runs even when the thumbnail is empty.

Other adapters and fragments have the same kind of calls and get the same treatment, so the naming should stay consistent across them. MessageAdapter's chained RequestOptions still uses single-letter methods and probably needs a separate look. A test should check that a post with a medium image loads into postImage. It should also check that an empty thumbnail hides dealImage but still sends the empty value to the loader.